Several screens keep their click behaviour inside anonymous listeners, so the shared click dispatcher that routes taps by action id cannot reach it. The app-update dialog is one of these: its "Update now" tap lives only inside the subtitle listener. The tap logic should be reachable from outside the dialog while still behaving exactly as it does today, so that every dispatch path runs the same code.

Today the subtitle listener in `AppUpdateDialog` is an inline lambda. It calls `dismiss()` first. Then, only when `permissionType` equals "Update now", it clears the dialog-showing flag through `prefs`, stores today's date under "UpdateNow", and calls `appUpdateListener?.updateType` with the `appUpdateInfo` passed to the constructor. No other code can call this. The `ClickHandler` in the other screens used to call static-style functions that took the instance as an argument, and it is moving to calls on instance members. So I move the body into a public member function that takes a `View`, matching the listener signature, and the listener just forwards `it` to it.

A member function is better than a companion helper because it reads the instance's `permissionType`, `prefs`, `appUpdateListener` and the private constructor property without exposing them. I keep the order of `dismiss()` before the listener call, and I keep the condition, so any other permission type still only dismisses. The `View` parameter is unused, but it keeps the signature the same as the other screens. I still need to check whether `View` is already imported here and how `ClickHandler` routes to this dialog. A test should confirm that an "Update now" tap writes the date, clears the flag and notifies the listener, and that any other type only dismisses.